The class that supplies the device identity is called `Stack`, which says nothing about what it does. Anyone reading `PhoneInfoHelper` has to look it up to learn that it returns the Android ID. It should be called `Device`, and callers should follow the new name.

Right now `PhoneInfoHelper` imports `com.Stack` and fills `Info`'s device id from `Stack.getDeviceId()`. That method reads `Settings.Secure.ANDROID_ID` through `BaseActivity`'s static context. Its own doc comment calls it "the device's identity", yet the name `Stack` suggests a data structure. The inline comment here repeats the misleading name too. I'm renaming the class to `Device` rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place, while a rename is cheap because the method body does not change.

In this file I need to switch the import to `com.Device`, the call to `Device.getDeviceId()`, and the comment that explains where the id comes from. Behaviour is unchanged: the same Android ID ends up in `info.setDeviceId`. Any other references to `Stack` elsewhere in the project still need a search so the build doesn't break. A test only has to confirm that the device id in the produced info still equals the secure Android ID.